The home screen's pickup-address view misbehaves around souq addresses. Setup can crash when no souq address has been chosen yet, and the "from me to souq" direction is lost after the user picks a souq address. Setup should not crash, tapping should reopen the pickup step only while no souq address is in use, and the chosen direction should stick.

During setup, the code checks `souqAddress.isSouqAddress()` once. It attaches the click listener to `completedFromAddressView` only if that check is false. If `souqAddress` is still null at that point, this throws. And because the check runs only once, picking a souq address later never removes the listener, and clearing one later never adds it back. I'll always attach the listener and move the check inside it, so it runs on every tap and treats null as "no souq address". I could instead add or remove the listener wherever `souqAddress` changes, but that spreads the logic across several places.

In `onSouqAddressSelected`, `setFromMeToSouq` is called on a throwaway `new AddressBook()`, which is then replaced by the list entry. So the direction flag never reaches the chosen address. It has to be set after the list lookup. Tests should cover three things: tapping with a null souq address opens the pickup step, tapping with a souq address in use does nothing, and the selected address carries the current `fromMeToSouq` value.